The letter header decoration currently treats one position too many as part of the component section. The adapter position just after the last component item is considered in range, so a letter header can be drawn on an item that doesn't belong to the section. The range should cover exactly the component items.

Right now `isInHeaderRange` takes the header items' adapter count as the first index. It adds the component items' adapter count to get `lastHeaderIndex`, then accepts any position from first through last inclusive. With a first index of 2 and a count of 3, the components sit at 2, 3 and 4, but position 5 also passes. So whatever follows the components probably gets treated as a letter-headed row. The comment even describes this as spanning count + 1 positions, which is the off-by-one itself. The fix is to make the upper bound exclusive and correct the comment so it says the range spans count positions, 2..4.

I could instead subtract one when computing `lastHeaderIndex`. Keeping it as an exclusive end matches the usual start-plus-count form. Callers that use this helper probably need a quick look, but nothing else should need to change.

A test should pin down three things. The first index is in range. The last component position is in range. The position equal to first plus count is out of range. It should also cover an empty component section, where no position qualifies.